The article web screen, like the other web screens, uses a page-load client imported from the Google Mobile Ads internal package. That is an opaque third-party class with an unclear name. The app needs its own readable client that hides the progress bar when a page finishes loading.

Right now ArticleWebViewActivity builds its WebViewClient as `new hd(1, this)`, imported from `com.google.android.gms.internal.ads`. The same pattern is repeated across the other web activities with different integer codes. Relying on an internal class of an ad SDK is fragile, because the SDK can change it at any time. Its name also tells nothing about what it does. The behaviour these screens actually need is small. When a page finishes, they hide the activity's progressBar. The YouTube screen, kind 13, also loads the video named by the "videoid" extra. So I'm writing an app-owned `PageLoadClient` with the same `(int, Activity)` constructor. The call sites then only swap the class name and import, and their codes stay as they are. I'm not collapsing the codes now, because kind 13 still depends on them.

Screens without a progressBar view need a null check so they don't crash. Every activity that used `hd` has to move over, including the others with it. Tests should show that the bar goes GONE after onPageFinished and that the loadVideo call runs only for kind 13.